The TV event listener, along with several other player listeners, is full of leftover clutter. Many callbacks read `Prefs.logEnabled` into a local that is never used. `onPrepared` reads `Config.accountId` for nothing. The subtitle lookup also carries a redundant cast to `ChannelBean.SourcesBean`. This leaves unused imports, adds noise to every callback and invites compiler and lint warnings. It also makes readers wonder whether logging is meant to be gated. The wanted outcome is listener code free of dead reads and needless casts, with exactly the same logging and playback behaviour.

In `TvEventListener`, each of `onInited`, `onPrepared`, `onStart`, `onStop` and `onQuit` assigns `Prefs.logEnabled` to a local `logEnabled`. That local is never consulted, and `Log.i` runs unconditionally right after. The auto branch of `onPrepared` ends by reading `Config.accountId` into a local that is also unused. In the live-playback post, the source element is cast to `ChannelBean.SourcesBean` before `getSubTitle()` is called. Since the element is used directly to call `getSubTitle()`, `getSources()` probably already returns a typed list, so the cast adds nothing. I should check that the list's element type really exposes `getSubTitle()`. If it does, dropping the cast lets the `ChannelBean` import go, and dropping the preference reads lets the `util.Prefs` import go.

I could make the flag meaningful instead and wrap each `Log.i` in `if (logEnabled)`. That would change what gets logged, which is a behaviour decision and not cleanup, so I keep logging unconditional as it is now. Simply deleting the dead reads is the honest fix. One thing to confirm is that reading `Prefs.logEnabled` or `Config.accountId` has no side effect that code relies on, such as triggering static initialisation. They look like plain static field reads, but this still needs a look.

The same pattern shows up across the other listeners: `CompletionListener`, `PlaybackCallback`, `TvCarEventListener`, `PreparedListener`, `PlayerListener`, `AppInfo`, and the `accountId` read in `AppConfigInitializer`. I'll clean them consistently and drop imports that become unused, such as `util.Prefs` and `Handler`. A test should check that each callback still logs and still forwards to `Spark.handleTvEvent` as before. It should also check that `titleMap` still receives the current source's subtitle only when the cache is ready and `currentSource` is within bounds.